The phone item binding for the profile screen gives its views unclear names. `editTextText` is the text field and `editText` is the surrounding `TextInputLayout`, which reads backwards. Callers have to guess which is which. These names should say what each view is, as the store item binding's names should.

Right now `ProfileInfoPhoneItemLayoutBinding` holds a `TextInputEditText` called `editTextText` and a `TextInputLayout` called `editText`, plus `imageView`. The constructor takes them in that order and assigns them straight through. The names look like leftover defaults. Calling the layout "editText" invites mistakes: someone wanting to set a hint or read text could easily grab the wrong view. I will rename them to `inputEditText` and `inputLayout` and keep the constructor parameter order, so the positional wiring from the generated Impl doesn't shift. `imageView` stays as is.

The Impl has to follow. That means the `setTag(null)` calls, the text and hint setters, `setEnabled`, the text watcher registration, and the inverse binding listener, whose field name embeds the old view name and should become `inputEditTextandroidTextAttrChanged`. The store item binding has the same problem (`imageView27`, `textView34`, `view`), so I'm renaming those fields too. The layout XML ids and any fragment or adapter code that touches these fields probably need updating and still want a look. A test should check that two-way text binding and hint setting still reach the right views.